The app never asks people to rate it. Returning users should, at a suitable point, be offered a chance to leave a review in the store. That brings in more ratings and feedback without bothering people who have only just installed the app.

Today ListWatchesActivity.onCreate builds mTPPrefs, calls countUpActivate to count launches, and then branches on getTPActivateCnt. A count of 1 goes to first-run handling, and the comment says that finish() there only schedules the close, so the rest of onCreate still runs. Nothing in this path prompts for a review. The launch counter is already kept in TPSharedPreferences, so that is where the decision about when to ask should read from. I'll write a small task, TPUtilOfferReview, that takes the activity and mTPPrefs. I'll start it right after countUpActivate so it sees the updated count, and it goes beside the other util tasks and not inline, so onCreate stays short and any preference reads happen off the UI thread.

The edge cases are the first launch, where the prompt should probably not show while the app is finishing or setting up, and users who have already rated or declined, who must not be asked again. The task has to work out from the prefs whether to show anything and remember the user's choice. A Robolectric test should pin down that the dialog appears only at the intended launch count, that it stays away once it has been answered, and that it never appears on the very first launch.